The preference accessors for the pic task counters carry media names (Video, Image, Camera), but the values they hold are the view, install and click limits, seconds, successes and failures. The screens and the server keys already speak of view, install and click, so every read and write looks like it touches the wrong thing. For example, the install total is built from "image" getters, and the click timer reads a "camera" second. I want the accessor names to match the task types they hold, with the same behaviour, so this code reads correctly and is harder to wire up wrongly.

Right now Pic_TList reads and writes its task counters through prefs accessors named for media types. startMerging parses getPicVideoLimit, getPicImageLimit and getPicCameraLimit into viewLimit, installLimit and clickLimit. It sums getPicImageSuccess and getPicImageFail into installDone. The server response handler stores "pic__v_*" into the Video setters, "pic__i_*" into the Image setters and "pic__c_*" into the Camera setters. updateCounts draws the totals and decides which layouts to hide from the same getters. The mapping works, but it is an undocumented translation: Video means view, Image means install, Camera means click. Nothing in the names says so.

That translation is the real problem. Every caller has to remember it. The install counts are the easiest to get wrong because they combine success and fail. The comments already describe view, install and click, and so do the local fields and layouts. Only the prefs API speaks another language. I want the accessor names to line up with the fields: getPicViewLimit and the other View accessors, getPicInstallSuccess and getPicInstallFail, getPicClickSecond and so on.

I could leave the names and add comments, or add new View/Install/Click methods that call the old ones. Comments don't stop the next caller from grabbing the wrong getter. Keeping two sets of methods means two ways to do each thing, and the old ones would linger. A straight rename of the accessors keeps one vocabulary, so I'll do that. What I must not change is the preference keys the values are stored under. If the prefs class builds its key strings from the method names, or I touch those strings, values already saved on a device would read back empty. Then Integer.parseInt in startMerging and updateCounts would throw NumberFormatException. So I need to look at the prefs class and keep the key strings as they are, renaming only the methods. The JSON keys "pic__v_limit", "pic__i_fail" and the rest stay exactly as they are too, since they belong to the server.

Behaviour should be identical after the rename. installDone and installTotal still add success and fail. totalDone is still the sum of viewDone, installDone and clickDone. A limit of exactly "0" still hides its layout, and all three at "0" still hide the list and show doneText. The setters in the response handler keep their order. That matters because a missing key throws after the earlier fields are saved. I'll keep the mapping pairs exactly: v to View, i to Install, c to Click. Swapping one here would be a silent bug, and the compiler wouldn't catch it.

Other callers have to move too. Pic_Merging reads the view and click seconds, sums all four counters for the count parameter, and writes total_cnt back through the view success setter. Those calls need the new names. A project-wide search for the old getPicVideo, getPicImage and getPicCamera names, and their setters, should find any remaining users. If any old accessor is still referenced the build will fail, which is a useful check.

For testing, the main thing to pin down is that values round-trip under the existing storage keys. Write through the new setters, then read back through the new getters. A value stored before the rename should still be readable. I'd also check that a sample response maps each "pic__v_*", "pic__i_*" and "pic__c_*" field to the matching View, Install and Click accessor. Finally, updateCounts should show the install total as success plus fail, and the done state should appear when all three limits are "0".